The test that checks FINE logs for masked client key values looks only at each record's raw message. If a logging call passes the value as a parameter, it never appears in that raw text, so the test can pass while the key is still written to the log. The test should check the text the log actually produces, with parameters filled in, so a leaked value makes it fail.

Right now `fineLogsMaskTheClientKeyValue` attaches an anonymous `Handler` to the "sni.domain.log" logger and collects `record.getMessage()` for each record. That is the unformatted message. Anything passed through `{0}`-style parameters, or appended by a formatter, never reaches the list. So the `assertFalse` over `values` can miss the very values it is meant to catch. Formatting each record myself with `MessageFormat` would partly fix this, but it would copy formatter logic into the test. I would rather send records through a `StreamHandler` with a `SimpleFormatter`, writing into a `ByteArrayOutputStream`. Then I am checking the same kind of text a real log file gets.

`StreamHandler` buffers, so I have to call `handler.flush()` before reading the stream. Otherwise the output can be empty or cut short. The checks then run on the whole captured string. It must contain "SNI Message Node to be Cloned", which proves the FINE logging really ran and was captured, and it must contain none of the entries in `values`. Printing the full output as the failure message makes a leak easy to spot. I still need to confirm that the handler's own level lets FINE records through, since a `StreamHandler` may filter below its configured level. The positive assertion on the cloned-node message would expose that. I also need to check where the handler is detached afterwards. The unused `Handler` and `LogRecord` imports go away.